When the game detail screen is already open and receives a new intent for a different game, it keeps showing the first game's name and intro. It should switch to the game in the new intent, since the screen can be reused for another game.

Today both GameDetailActivity and GameDetailIntroFragment take the first GameDetailsResult for any game. After that they accept only results whose request id equals details.id, the id of the game already loaded. onNewIntent updates gameId and reloads the details. But the reply for the new id fails the details.id check, so the activity and the intro fragment drop it and keep the old game. The fix is to compare against the requested id rather than the loaded one. The activity already holds gameId, so it checks that. The fragment has no gameId field, so it reads the "id" extra from getActivity().getIntent(). For that to work, onNewIntent has to call setIntent(intent) before setting gameId. Otherwise getIntent() keeps returning the original intent. This also means a late reply for the old game is now ignored.

The test opens game 1 and then delivers a new intent with id 2. It waits until txt_name reads 龙城传说, then asserts the full intro text. This pins down that both the activity and the intro fragment rebind to the new game.